FetchContinuation, the continuation for refreshItems, imports Result from kc, CoroutineSingletons from pc, and extends qc.ContinuationImpl. None of these are the Kotlin runtime types the coroutine machinery really uses. It should refer to kotlin.Result, the kotlin.coroutines.intrinsics singletons and the JVM ContinuationImpl, so it stays readable and links correctly.

FetchContinuation holds the result and label state for refreshItems and keeps a final reference to the owning ItemRepository. Its superclass and constructor parameter are qc.ContinuationImpl, and its imports pull Result from kc and CoroutineSingletons from pc. Those package names are unclear and say nothing about what the classes are. The sibling LoadContinuation and several continuations in other packages are moving to the real Kotlin types, so this class should move with them. I'll switch the imports to kotlin.Result and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll point both the superclass and the constructor parameter at kotlin.coroutines.jvm.internal.ContinuationImpl.

I'm keeping the fully qualified name in the extends clause and the parameter, as LoadContinuation does, so the two files stay parallel. The fields and the super call stay as they are. Whatever calls this constructor must now pass the runtime ContinuationImpl, so ItemRepository still needs a look. A compile check that FetchContinuation builds and its caller type-checks is the main thing to pin down.